Composables reference `Unit`, `ComposeLambdaBase` and `EmptyModifier` through several different packages (core, base, lang, common, lambdas, runtime, support, ui, modifiers). Every file should import one canonical location for each, so the types agree across the codebase and the project builds.

This file imports `core.Unit`, `lambdas.ComposeLambdaBase` and `ui.EmptyModifier`. Sibling files get the same names from `base`, `lang`, `common`, `runtime`, `support`, `core` and `modifiers`. Lambdas that return Unit and extend the compose lambda base probably need to see one identical type everywhere. If one file's Unit or lambda base differs from another's, assignments and overrides break. I am repointing this file to `kotlin.Unit`, `bg.ComposeLambdaBase` and `w1.EmptyModifier`, the locations the other files are moving to. `UiModifier` stays in `ui` and `CoroutineResults` stays in `lambdas`. I still need to check that those keep working alongside the relocated `EmptyModifier`.

I could have added aliases or wrappers in the old packages, but that keeps duplicate types around. Rewriting the imports is simpler. The sweep touches many files, including some where `Assertions` and `ComposeUiUtils` move. A full compile is the real test. It should show no leftover references to the old packages.